In the video resource list, organization rows sometimes show a missing arrow icon or react to taps on it as if they were a camera row. This happens after scrolling, when a row that previously showed a camera is reused for an organization. Organization rows should always look and behave the same, whatever row they reuse.

The adapter reuses convertView through a viewHolder. In the organization branch it sets the name, the organize type icon and the arrow image on resourceInfoIV, but it never resets that view's other state. Other branches probably hide resourceInfoIV, attach a click listener to it, or put a tag on it; that still needs a look. Because that state carries over, a recycled organization row can keep an invisible arrow, a stale listener, or a tag pointing at some other item. So a tap on the arrow could act on the wrong resource.

I'll reset that state explicitly in this branch: make the view visible, set the listener to null, turn clickable off and set the tag to null. I could guard with per-type view holders instead, but resetting in place is the smallest fix and matches how the branch already sets its images. A test should bind a camera-style row, rebind the same view as an organization, and check that the arrow is visible, not clickable and has a null tag.